On the identity check screen, the user types the SMS verification code, but the ID verification request does not send it. The backend cannot check the code the user entered. The request should include that code. After a successful check, the screen should still move on to setting the payment password.

Right now the ID-card verification request builds its RequestParams from only two values: the customerId stored in preferences and the mobile number. It never passes verifyCode, even though the screen has a send-SMS step and the user fills in that code. I'll add the code under the "code" key next to the other two parameters. The success handling stays as it is. Before relying on the value, I still need to confirm that verifyCode is filled from the input before the request goes out, and that an empty code is caught earlier in the flow rather than sent.

The same screen uses the shared navigation helper, which now exposes openAndClose to start a screen and finish the current one. I'll switch the SetPayPasswordActivity transition to openAndClose. It keeps the same behaviour: open the next screen, then close this one. Other screens that call the old helper names need the same update. A test should check two things. First, that the verification request carries customerId, mobile and code. Second, that a "200" response opens SetPayPasswordActivity and finishes this activity.